The logout-event upload in the SDK's web API layer is hard to follow. The method that posts logout parameters is named as if it submitted registration data. Result codes appear as bare numbers such as 21 and 1, and signature strings wrap timestamps in needless conversions. The code should say what it does: logout submission should read as logout submission, and the stop-on-network-error outcome should be recognisable by name. Behaviour must not change.

The API class catches network-type failures (unknown host, peer not verified, JSON error, file not found, protocol error, connect error) and writes 21 into the result. LogExecutor.handleResult compares against that same 21 to stop the worker, and success everywhere is a literal 1. I want named constants on HttpResult for both. The error handler and the callers in LogExecutor and LogSubmitTask can then share one definition, and the stop condition cannot drift between writer and reader. I also rename submitRegisterFields to submitLogoutFields. It takes the prebuilt logout array (database id at index 22, URL at 23) and never touches registration, so the old name misleads anyone reading LogSubmitTask. The interface, if it declares this method, and every caller need the new name. That still needs a look.

The timestamp appends in the login and logout signature builders drop String.valueOf. StringBuilder.append of a primitive yields the same text, so the signed base string is unchanged. The same holds for the concatenation in GalreTixSDK. A test should pin this down: the signature for a fixed entity stays identical. The tests should also cover that a ConnectException still yields the stop code, and that a successful response still counts as success.